The path-building helpers that move the pen to a point offset above or below a centre line have many names across the icon views. The same operation is called curveSide, curveLow, moveAbove, addSpike, addSideCurve, addSweep and more, depending on the file. None of these names says what the call does. A reader has to open the helper to learn that it starts a subpath at a point above or below centreY. We want one descriptive name per direction, used the same way in every icon, including the face icon's body, bowl and mouth paths. The drawing output must not change.

In the face icon, buildBodyPath and drawBowl each start their outline with PathHelper.curveSide, and drawMouth starts with PathHelper.curveLow. All three are followed by quadTo segments, so each helper call only places the starting point. It takes the same arguments as the other helpers: a size, a factor, a centre Y, the path and an x. A comment in the leaf icon describes that argument order: the y position is centreY shifted by size times factor. The names suggest curves, but these calls are plain moves. curveSide is used where the outline starts above centre, and curveLow is used where it starts below. The names are misleading, and the same move goes by different names in other icons, which makes the shapes hard to read and check.

I am renaming by meaning, not one name at a time. curveSide becomes PathHelper.moveToAbove and curveLow becomes PathHelper.moveToBelow, the same names the leaf, search and curve icons use for their starting moves. I am not adding an alias that keeps the old names working. That would keep the confusing vocabulary alive. The rename should also cover the matching end and line helpers in PathUtils and the percent/offset coordinate helpers, so each icon uses a single set of names. The arguments and the order of calls stay exactly the same. d_2.q and d_2.z keep their unclear names here, because the task is only about the move helpers.

The main risk is mapping a name to the wrong direction. That would flip a start point across the centre line without any compile error. Before I switch each old name, I need to check its body to confirm whether it subtracts or adds the offset. Every call site of the old names across the project also still needs a look. A useful test would build the body, bowl and mouth paths at a fixed content size and compare their bounds or the first point against values recorded before the rename.